When a second push call arrives while an earlier incoming-call notification exists, the full-screen intent still carries the first call's extras, so the incoming call screen can show the wrong caller's number. Each call's screen should show that call's own details.

In FirebaseMessageReceiver, on API 23 and up the PendingIntent for the incoming call is created with FLAG_IMMUTABLE only. When a matching PendingIntent already exists, the system hands back the existing one without replacing its extras. Then the second push (Carol, 0907654321) probably gets a full-screen intent that still holds the first caller's "number" and related extras. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so the newer flag is still there but the extras are refreshed. Below API 23 it stays as it is, using UPDATE_CURRENT alone. The comment needs rewording to match. A per-call request code would also work. But it would leave stale PendingIntents around, and it is a wider change than the flag.

The PushNotificationTest case hides the bug today. It launches the second IncomingCallActivity with the old test intent, not the one the notification actually carries. I'll build that activity from the saved intent of the last notification's fullScreenIntent. I'll also assert that remoteNumber shows 0907654321 next to the display name, so stale extras would make the test fail.